The database request handler builds every web response with a bare integer for the content type: 4 for plain-text status messages, 5 for JSON query results, 0 for the untyped "OK" replies. Nobody reading these call sites can tell what a given number means or check it against the response type, and a wrong digit would go unnoticed. I want each response's content type spelled out by name at the call site, with no change to what clients receive. A similar literal in the NMEA Bluetooth setup should also use the platform's named service identifier.

Right now every place in CpDatabase that builds a CpWebData, apart from the lookup hits that pass the cursor's t, passes a raw number as the second argument. delDb answers "500 " or "000 " plus the filename with 4. execSql returns the JSON rows with 5, "OK %d" with 4, and "ERR " with 4 and status 500. The transactional write paths answer "OK" with 0 and status 200, or an error with 4 and 501. The two lookup methods answer a miss with "OK", 0 and 404, and an exception with 4 and 500. From the way the numbers are used, 4 is probably plain text, 5 is JSON, and 0 is an "other" or unspecified type. None of this is written down at the call sites, though.

The problem is readability and correctness, not behaviour. A reader has to find where CpWebData maps the integer to a MIME string to learn what 4 means. Because every call site repeats the same digits, a typo such as 5 in place of 4 would compile and quietly send an error string labelled as JSON. I plan to give CpWebData named constants for the three types it uses here, then replace each literal with the matching name. The response codes stay as they are. 200, 404, 500 and 501 are widely known HTTP statuses and read clearly.

I prefer constants on CpWebData over a Java enum or an extra constructor per type. The lookup paths already take the type as an int read straight from a cursor column, the t passed to new CpWebData(b, t, 200, p). Those values are stored in the database, so the type has to stay an int that matches the stored codes. An enum would need conversions at those boundaries. Static int constants fit the existing constructors and the stored data, with no change to signatures. I leave the cursor-supplied t untouched because it comes from data, not from a literal.

The main edge case is that the named constants must hold exactly 4, 5 and 0. Otherwise this stops being a pure rename and begins mislabelling responses. I will define them next to whatever table or switch in CpWebData turns the integer into a content-type header, so the names and the mapping sit together. It is also worth checking whether other classes build CpWebData with literals too. They probably do, and they should be moved to the names for consistency, but they behave the same either way.

A related cleanup belongs with this one. CpNmea fetches the BluetoothManager with getSystemService("bluetooth"). I will switch that to Context.BLUETOOTH_SERVICE and add the Context import. The value is the same string, so behaviour does not change, but the platform constant is the documented form and avoids a hand-typed literal.

For tests, I want to pin down that each CpDatabase path still returns the same type code and status as before. delDb on the protected file, and on a failed delete, gives the plain-text code with 200. A select in execSql gives the JSON code with 200. An update gives plain text with 200. A failing statement gives plain text with 500. A lookup miss gives the "other" code with 404. A direct check that the three constants equal 4, 5 and 0 would catch any drift between the names and the stored values that the lookup paths depend on.